The options page (tab 6 of the stage select menu) has no tests. Turning music or sound off should be saved and respected. A volume step should change the music volume. The share bonus should be granted exactly once. Writing such tests needs a quick way to reach the menu as a returning player and to press buttons by their asset key.

Play already lets a test tap screen coordinates, advance time and dump the visible screen as text. Every menu test would otherwise repeat the same setup. That setup builds MainActivity, marks the player as past the first launch (launchCount 1, missionFlag1 2) and stamps loginTimestamp with now so no story, mission or login bonus interrupts. It then taps the title at 400,240, advances in 0.5 steps until the scene is a StageSelectScreen, and lets it settle for 2 more. I am putting this in one helper, startToMenu. The wait loop has no bound, so a broken title flow would hang the test instead of failing it; I accept that for now.

I want tapButton to tap by key rather than by fixed coordinates. The music and sound toggles swap keys (btnMusic becomes btnMusic2), and coordinates would hide that. It reads the dump lines that start with "Button <key> ", so btnMusic does not match btnMusic2. It assumes the next four fields are x, y, width and height, each with a two-character prefix, and taps the centre. It fails with an AssertionError if no such button is shown. The options tests also reach reward handling in StageSelectScreen. claimPendingReward's guard on ready looks inverted, and closing the box with id 53 probably needs to clear buttonsEnabled so the next reward can be granted. The test should pin that the share bonus is granted once.